Other code now exposes HiveActivity's most recent activity as a Kotlin property. Permission results also arrive typed as Array<out String>. This file still calls the old getter and declares its permissions parameter as Array<String>, so it no longer fits. Bring it in line so the module builds against the updated APIs.

In PlatformHelperImpl, onRequestPermissionsResult takes permissions as Array<String>. Whatever forwards the permission callback probably now hands over Array<out String>, as the Activity override does in Kotlin. An invariant Array<String> parameter then refuses that argument. The permission-request path and the share chooser both read the current activity through HiveActivity.getRecentActivity(). Across the project that accessor is becoming the recentActivity property. The other call sites I am updating include the promotion share dialog, MarketGooglePlay, Configuration and the AppsFlyer provider.

I widen the parameter to Array<out String>. The function only reads from it, so no write into the array breaks. I could cast at the call site, but that is worse than letting the signature accept what the platform gives. For the activity I switch to property access and keep behaviour as it is. The listener replacement, the exception that is only logged, and REQUEST_CODE_SHARE all stay the same. The existing permission-result and share flows should still be exercised to confirm they behave as before. I still need to check that every remaining caller of getRecentActivity is gone.